In the study hall list, switching categories quickly can leave the wrong content on screen. If a request for an earlier category finishes after the user has already picked a new one, its rows, or its empty or failure state, replace what belongs to the current category. Responses for a category the user has left should be ignored, so the list always matches the selected category.

Right now loadData in StudyHallFragment takes a typeId, fires the request, and both the success and failure callbacks act on whatever comes back. Success parses a StudyHallBean and replaces or appends rows. Failure empties the list on page 1 or marks load-more as failed on later pages. Nothing checks whether the fragment's typeId field still matches the category the request was made for. A slow response from the previous category can therefore overwrite the current one. I make the typeId parameter final so the callbacks can capture it. In each callback I compare it with StudyHallFragment.this.typeId using TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling the stale request would be another route, but the callback-side guard is simpler. I apply the same guard in VolunteerRankPeopleFragment.

Ordering matters. The spinner reset for index 1 stays ahead of the guard, so a stale page-1 response still stops the spinner. It may stop a spinner the newer request started, which I probably accept. I should check that typeId is assigned before loadData is called on a switch, or the guard compares the wrong values. A test should switch categories while a request is pending, then deliver the old success and failure. The list must stay untouched, and a matching response must still apply.